The UIFactory test, like the other discovery and plugin tests, runs against whatever database the application is configured to use, so running it depends on and can disturb a real database. These tests should instead run against a throwaway in-memory database, so they are isolated and repeatable.

UIFactoryTest starts a DeviceStandIn, calls MOManager.getMainManager().resetDB(), then runs a DiscoveryWorker against 127.0.0.38. It never chooses a database, so resetDB and everything after it probably act on whatever HibernateUtil is set up for by default. HibernateUtil already lets a caller pick an in-memory type, DATABASETYPE_MEM, through setDatabaseType. I call that at the top of the try block, before resetDB and the DiscoveryWorker.

This is better than a test-only config file or a system property: it is one explicit line and reuses a switch that already exists. Order matters because the session factory is probably built lazily on first use, so I still need to check that nothing touches the database before this line. DiscoveryWorkerTest and PsysFixture need the same call. In PsysFixture it has to come before the plugin is loaded. The test should pass with no external database reachable.